Adding a notification address breaks if the screen is recreated partway through. A user opens notification settings, taps to add a place, and lands on the street and house-number picker. If the device is turned or the activity is recreated for some other reason while that picker is open, the picked address never reaches the settings screen. It is not listed there and it is not saved to the user's notification places. The address should arrive and be saved the same way whether or not either screen was recreated in between.

Right now NotificationSettingsFragment creates the picker with NotificationPlaceFragment.newInstance(this). It passes itself into the fragment's constructor as an OnItemClickListener<NotificationAddress>. When the user has chosen a street and entered a house number, NotificationPlaceFragment calls callback.onItemClick with a new NotificationAddress and then pops itself through the activity's back-pressed dispatcher. The constructor argument is the weak point. After recreation the fragment manager rebuilds fragments through the no-argument path, so the callback either cannot be restored or points at a settings fragment that no longer exists. Either way the result is lost.

I'll drop the constructor parameter completely and send the address back with the Fragment Result API. The picker calls setFragmentResult under its TAG with a bundle that holds the address under DATA. The settings fragment registers setFragmentResultListener for the same key and sends the result into its existing onItemClick. That path already adds the address to addedStreets and saves it, so nothing new is needed there. The fragment manager keeps the result until a listener is there, and it only delivers it once the listener's lifecycle is STARTED. That covers recreation on either side.

I considered a shared activity-scoped ViewModel, or setTargetFragment. Target fragments are deprecated. A ViewModel would mean adding more state to clear and manage for a one-shot value. The result API fits a one-time handoff from a picker screen. The bundle needs NotificationAddress to be Parcelable, so I'll annotate it with @Parcelize. Its Gson annotations should not be affected.

The place where I register the listener matters. I'll put it in the view setup that already rebuilds addedStreets from UserDBHelper.notificationPlaces. Doing it there means a fresh settings view re-registers. The address then arrives after the list has been rebuilt, so it is not wiped by the clear. Registering again after a view recreation should replace the listener for the same key rather than add a second one. I'll also keep the pop after setFragmentResult so the settings fragment is started again and can receive the result. The result is read with getParcelable and a non-null assertion, which holds because the picker always fills DATA.

For the test I'll add a case that holds on to the ActivityController from setup, so it can call recreate() while the picker is showing. The test signs up a fresh user with signUpAndIn, opens notification settings, taps add_place, and recreates the activity. Then it picks the first street, moves on, enters "7/A" and confirms. It should check three things. The settings fragment comes back. Its address_container has exactly one child, so there is no duplicate entry. And the backend user's notificationPlaces eventually contains "7/A".